BaseViewModel's shared player comes from WelderexAppSpeechApi.sharedAppAudioPlayer. Every view model should instead use one player owned by the view model layer, so sounds that have no view of their own keep playing through a single instance. Callers also have no way to read a word's example sentence, stored under the ".example" lexicon suffix, the way they already read its ".dict" entry.

Today the audioPlayer getter returns WelderexAppSpeechApi.sharedAppAudioPlayer. I want one player that the view models own, built once and shared. The natural place is the existing companion object: a private property initialised with lazy, constructing AudioPlayer(null). Because it lives in the companion, every BaseViewModel subclass gets the same instance. Because it is lazy, nothing is built until some view model first asks for audio. audioPlayer stays a getter, so callers do not change. One thing still needs a look: whether passing null to AudioPlayer is acceptable, which probably means it has no owning view. I should also check whether anything else still relies on the speech API's player being the same object.

For sentences, getDictWordByUwid already wraps getCikuDataByUwid with the ".dict" suffix. Adding a sibling that passes ".example" reuses the same lookup and the same optional dtype, with no new query code. It returns a DictWord, or null when nothing is found. A test should check that audioPlayer returns the identical instance across two different view models. It should also check that the sentence lookup reads the ".example" entry for the given uwid and returns null for a null uwid.